The admin GUI looks up every localized string with a bare integer, as in EmpAdminMsg.getMessage(95, ...). Nobody can tell from the call site which catalog entry it means. Numbers are easy to mistype, and one number is sometimes reused for text that does not match. The ODBC server editor and the other editors should refer to each message by a descriptive symbolic identifier. That makes the code readable, keeps it in step with the message catalog, and makes reuse and drift visible. The wording the user sees and the English fallback text should not change.

Right now the ODBC server editor calls EmpAdminMsg.getMessage with literal integers. It uses 95 for the dialog title and again for the tab label, 96 and 97 for the DATABASE NAME and DATABASE PATH labels, and 9, 10 and 11 for the validation errors in the action handler. A default English string goes along with each number in case the catalog is missing or does not load. The number itself tells a reader nothing. To learn what 95 is, you have to open the catalog.

The need is readability and consistency, not a behavioral bug. The same kind of magic number appears in EmpAdmin (28, 0, 119, 115, 43–46), EmpPasswordEditor (98, 99, 78, 79, 102–105) and EmpNetSrvEditor (76, 81, 82, 83). The fix should be uniform across all of them: named constants on an EmpAdminMsgId holder, grouped by prefix. MS_EMPADM_MSG_ is for labels, titles and menu items, and MS_EMPADM_ERR_ is for error text. In this file that gives MS_EMPADM_MSG_TITLE_ODBC_SERVER_CONFIGURATION, MS_EMPADM_MSG_DATABASE_NAME, MS_EMPADM_MSG_DATABASE_PATH, MS_EMPADM_ERR_EMPTY_DATABASE_PATH, MS_EMPADM_ERR_LOGICAL_DB_DEFINED and MS_EMPADM_ERR_EMPTY_LOGICAL_DB. I could have chosen an enum or a different getMessage signature instead. But getMessage already takes a number, and constants whose values equal the old literals leave the native lookup and the catalog format alone. The change stays mechanical.

The key rule is that each constant must equal the integer it replaces. Otherwise the catalog lookup returns a different string. Some mappings need care. The title constant replaces 95 in three places: both dialog-title branches and the addTab label. Their fallbacks differ, "Empress ODBC Server Cofiguration ------ " versus "ODBC Server Configuration", but they share one catalog entry. So one constant is correct, and I keep both fallback texts exactly as they are, misspelling included, because changing wording is outside this work. Likewise 9 is used for "Database path can not be empty" in the edit path and for "Please input logical databse location." in the new-database path. Both become MS_EMPADM_ERR_EMPTY_DATABASE_PATH, so the looked-up text stays what it is today. The naming now makes it obvious they share a message, which is fine since both checks are about an empty location. The "EmpAdmin Error" dialog titles are literal strings outside the catalog, and I leave them as they are.

In EmpNetSrvEditor, 76 maps to a constant named for ODBC server authorization while its fallback says "Empress ODBC Net Configuration". I should check the catalog entry for 76 so the name describes the real text and not the fallback.

Beyond this file, the constants holder has to define every identifier referenced anywhere, with the values matching the old literals. Every other caller of getMessage with a literal should be converted the same way so no stragglers remain. The remaining editors and any files I haven't gone through still need a look. I also need to confirm the constant type is compatible with getMessage's parameter type. An int would keep the calls compiling unchanged.

For testing, compilation catches missing or misspelled names. What really matters is value equality. A small test should assert each EmpAdminMsgId constant against its former integer: the title is 95, the name and path labels are 96 and 97, the errors are 9, 10 and 11, and so on for the other files. A quick check with the message library absent should show the same fallback strings as before in the dialog title, tab label and error popups.